The network API interfaces refer to RxJava, OkHttp and Retrofit through short names like j, a0, l, u and retrofit2.w.e. It is unclear what these mean, and they are hard to check against the libraries' documented API. The ugc service should use the libraries' real public types and annotations so it is readable and builds against the standard artifacts.

UgcApiService declares three calls: postUgc, fetchVoid and fetchUgc. Each takes a full URL. postUgc also takes a request body. All three return a reactive stream. The return type is j, the body type is a0, and the HTTP method and parameters are marked with l, u, a_2 and retrofit2.w.e. I read these as probably Observable, RequestBody, @POST, @Url, @Body and @GET. The sibling files support that reading: ApiRequestHelper chains these results with b(io.reactivex.a0.b_2.b()) and a(io.reactivex.u.b.a_2.a()). I will write the real names so the interface says what it does.

The sibling files change together with this one. ApiService, DownloadService2, ApiRequestHelper, RetrofitClient and HotThemeModel all still use the same short names, so leaving any of them would break the build. The interface stays package-private, and its method names and signatures do not change, so callers in RetrofitClient only need the library names updated.

A test against a mock server should pin down the behaviour. postUgc should send a POST with the given body to the given URL. fetchUgc and fetchVoid should send a GET. An empty reply to fetchVoid should still complete without error.